The same "read until the buffer is full" helper is copied three times: in RemoteSocketService, in MessageService, and in DevStInfo. Each copy wraps the stream in a DataInputStream, and the copies have drifted a little. DevStInfo's copy is an instance method bound to its own stream field. Any fix or change to how frames are read has to be made three times, which makes it easy for one reader to fall out of step. There should be one shared implementation of full-frame reading that all three socket readers use, with their framing behaviour unchanged.

Right now RemoteSocketService has a private static readFully(InputStream, byte[]). It wraps the stream in a new DataInputStream, calls readFully on it and returns bs.length, so a short stream throws instead of returning a partial count. The read loop uses it for the 80-byte header, for the 10008 and 10005 bodies, for skipping oversized 10008 bodies above 1000 bytes, and for skipping bodies of other protocols. MessageService holds an identical static copy. DevStInfo has the same logic, but as an instance method that reads its field in. The duplication is the whole problem. The behaviour is correct, but it lives in three places.

I'll move the method into ByteUtil as a public static readFully(InputStream in, byte[] bs). ByteUtil already holds the frame byte helper bytes2IntBE, which every caller imports. Every call site then becomes ByteUtil.readFully(in, ...), and the private copies and their java.io.DataInputStream imports go away. In DevStInfo the calls now pass in explicitly, which matches the other two readers. I could have used a common base class, but the readers are a Service and an Entity, so a static utility fits and adds no inheritance. The body stays exactly as it is: a fresh DataInputStream on each call, which does no buffering of its own and so consumes no bytes beyond bs. It still returns bs.length, so the existing equality checks against protocalHead.length, 4 and 76 still pass on success, and EOF still surfaces as an exception to each loop's existing handling.

A test should pin down the ByteUtil method itself. It should fill the array from a stream that delivers bytes in small chunks, return the array length, throw EOFException when the stream ends early, and leave the stream positioned exactly after the consumed bytes. That last property is what keeps the header/body framing aligned.